The adapter behind the VOD detail episode list is named EpisodeAdapter2. The name gives no hint of what it does or how it differs from other episode adapters. Rename it to describe its role in the detail screen, with no change in behaviour, so readers can find and understand it.

Today the single-season path in ChannelFragment builds an EpisodeAdapter2. It fills its sources from the item's sources, or an empty list when those are null, and sets mChannel and a SourceItemClickListener. The same class is used by the season pages in SourceListFragment, by ChannelLoadListener, by ItemKeyEventListener, and by the click dispatch in ItemClickListener, where case 5 casts to it. The "2" suffix explains nothing. DetailEpisodeAdapter says that this adapter serves the detail screen's episode rows.

This is a pure rename. I keep the fields sources, mChannel, clickListener and keyListener the same and change only the type name and the imports. The class file in app.history has to be renamed too, along with every reference. Leftover references would stop the build, so a clean compile is the main check. Reflection or string lookups by the old name would not break the build, so I still need to search for them. No new tests are needed beyond confirming that episode click and key handling behave as before.